Several salesman list fragments read the first requirement's id through an explicit cast to RequirementItemBean, even though the list accessor probably already returns that type. The redundant casts clutter the code. The wanted outcome is that the id is read directly, with logging and navigation behaving exactly as they do now.

In updateViewWithSuccessData, after checking that the requirement list is non-null and non-empty, the fragment logs the first item's id and stores it in requirementId, casting to RequirementItemBean each time. The comment notes that navigateByPlugin checks this id before allowing recruitment navigation. If getmRequirementItemViewData returns a list typed to RequirementItemBean, which the change relies on, the cast adds nothing. I still need to confirm that the return type is generic and not a raw list, or the direct field access will not compile.

I plan to drop the cast and leave the guards, the log tag and the assignment as they are. The collect-transfer, recommendation-transfer and recommendation-siting fragments use the same pattern, so I will change them the same way to keep them consistent. The RequirementItemBean import may then be unused in some of these files. A test should pin down that requirementId takes the first item's id and stays unchanged when the list is null or empty.